The Kotlin call sites still use Java-style getter and setter calls such as isMusePresetOn() and setPadding(...), even where the classes behind them expose plain properties. The popover, view model and option callers should read and assign these as properties, so the code reads as idiomatic Kotlin and stays consistent across the app.

BluetoothConnectPopover currently calls viewModel.isMusePresetOn() when deciding whether textViewMusePreset is VISIBLE or GONE. Its init block calls setPadding(...) with the 16dp spacing dimension. The classes behind these calls probably now declare isMusePresetOn and padding as Kotlin properties, so the accessor-method form has to become property access. The same pattern runs through other callers: ModuleActivity reads viewModel.module, and BluetoothConnectionButton assigns anchorView, arrowType, style and the listener properties. I'll switch each call site to direct property access rather than keeping wrapper methods. Keeping wrappers would leave two ways to do the same thing.

The behaviour should stay the same. The preset notice still shows or hides on every load, and the padding value is the same dimension. One thing needs a look: whether padding on the popover base class has a custom setter that applies the value the same way setPadding did. A test should check that the notice's visibility still follows the preset flag and that the popover padding is unchanged.